The calculator window's arithmetic and input code is cluttered with redundant `(WDObjet)` upcasts around values that are then concatenated or subtracted with `opPlus` and `opMoins`. These upcasts appear in several places:

- the recap line shown after a calculation;
- the step that rewrites the operation string after each partial result;
- the final addition pass;
- deleting the last character;
- adding "0." before a bare decimal point;
- replacing a trailing operator.

They make long one-line expressions hard to read and review. The expressions should read plainly, with the calculator behaving exactly as it does now.

Today several expressions in this window wrap a value in `((WDObjet) …)` just before calling `opPlus` or `opMoins` on it. Examples include:

- the `WDChaineA` literal that starts the recap text in `mWD_SAI_RecapOpe`;
- `WDVAR_resultat` when the operation string is rebuilt;
- the result of `ValueConverter.truncate` and of `ValueConverter.lengthOf`;
- `WDVAR_resultatChaineTransf` in the summing loop and its final conversion to text;
- the `new WDChaineA("0")` used when '.' is typed with an empty current number.

The casts add nothing to what the code means. They only add parentheses. The ternary that rebuilds `WDVAR_p_operation` is the worst case, because the nesting hides which piece is prefix, result and suffix.

I want to drop each cast and call the method directly on the expression. This relies on the static type of each receiver already exposing `opPlus` or `opMoins`. The code already calls these methods on them without casts elsewhere: `WDVAR_longueur.opMoins`, `mWD_SAI_SaisieEnCours.opPlus`, `vWD_dernierOperande.opPlus`. That tells me the variable types have them. For the return types of `ValueConverter.truncate` and `ValueConverter.lengthOf`, I still need to confirm they are `WDObjet` or a subtype. `lengthOf`'s result is also passed straight to `setValeur`, but that does not prove it has `opMoins`. The compiler will tell me if any receiver lacks the method.

The more subtle point is overload resolution. If a subclass such as `WDChaineA`, or whatever `truncate` returns, declares an `opPlus` overload taking a more specific parameter type, removing the upcast could make Java pick a different method than before. That would change concatenation into numeric addition or the reverse. Plain overrides are harmless, since virtual dispatch already reaches them through the cast. New overloads are not. I'll check the declared `opPlus`/`opMoins` signatures on each receiver type before settling on this. The alternative of leaving the casts and only reformatting the expressions would avoid that risk, but it would not fix the readability problem. Casting is also not the pattern used for the many other `opPlus` calls in this file.

The edge cases I care about are the ones these lines exist for:

- `WDVAR_resultat` must still become text when joined to the extracted suffix, including when `WDVAR_longueurDebutChaineTransf` equals 0.
- `opPlus("")` on `WDVAR_resultatChaineTransf` must still yield a string written back into `WDVAR_p_operation`, as the nearby comment promises.
- `"0"` plus the typed '.' must still concatenate rather than add.
- Truncating to length minus one must still drop exactly one character, both for deletion and for operator replacement.

The encoded recap literal stays as it is; I only remove the cast around it.

Nothing else in the file needs to change. The comments around these lines describe behaviour, not the casts, so they remain accurate.

Tests should pin down behaviour through the window's actions:

- "12+3" with delete gives "12+".
- "7" with delete gives "" and then the 0 reset.
- "5+" with '.' gives "5+0.".
- "5+" with × gives "5×".
- A mixed expression evaluated through the ÷, ×, and addition passes yields the same operation string and numeric result as before, including a case where the partial result sits at the very start of the string.
- The recap field's text after a non-'=' calculation should be unchanged as well.